The DeviceMotion message class imports and overloads its static parseFrom methods on two protobuf types whose names, k_2 and l_2, are unclear. They probably don't exist in the standard protobuf-lite runtime the project builds against, which would stop the class from compiling. Callers also can't tell from the signatures which parseFrom takes raw serialized bytes and which takes a coded input stream. The wanted outcome is that these overloads accept the standard protobuf ByteString and CodedInputStream types, matching the other Vcsec message classes, so the class builds and callers can parse from both input kinds.

Right now ComTeslaProtocolVcsec$DeviceMotion imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It declares parseFrom(l_2 data), parseFrom(l_2 data, ExtensionRegistryLite), parseFrom(k_2 input) and parseFrom(k_2 input, ExtensionRegistryLite). Each one casts the result of GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names are unclear, and the standard runtime probably has no such classes, so these declarations likely don't resolve.

The sibling classes DetailedClosureStatus, GetReaderKey and SignedMessage_status are moving the same pair of names to ByteString and CodedInputStream. I'll do the same mapping here: l_2 becomes CodedInputStream and k_2 becomes ByteString.

In this file the parameter names run opposite to GetReaderKey's. Here "data" goes with the stream type and "input" with the byte type. I'm only changing the types, not renaming parameters, so the mapping follows the type and not the name. The cast and the DEFAULT_INSTANCE delegation stay as they are. GeneratedMessageLite has parseFrom overloads for both ByteString and CodedInputStream, with and without an extension registry, so each body should bind to the matching runtime method once the type is real. I considered keeping the odd names and adding a local alias, but Java has no type aliases, and consistency with the siblings matters more.

Other places still need a look. Any caller that builds a k_2 or l_2 value to pass into DeviceMotion.parseFrom has to switch to the standard types. The CommandAction file is also replacing .c() with buildPartial(), which suggests more leftover renames elsewhere that should be checked.

A test should serialize a DeviceMotion and parse it back through both the ByteString and the CodedInputStream overloads, with and without ExtensionRegistryLite.getEmptyRegistry(). It should assert that each parsed message equals the original.